When a number is grouped into blocks of four for display, the first digit is missing and the groups are out of step. Every digit should appear, with a space after each fourth, so users see the number they entered.

This method in WalletUtils splits the number with split("") and walks the pieces from index 1, adding a space whenever i % 4 == 0. The old comment already says what goes wrong. On Java 8 and later, split("") gives no leading empty item, so index 0 holds the first real digit and starting at 1 drops it. The break test then falls on positions 4, 8 and so on of the shifted list, which puts the groups in the wrong places. The loop was written for the older behaviour, where a leading empty string filled slot 0.

I could strip the leading empty item when there is one, but on the runtimes we target split("") gives none, so I will just start the loop at 0. I will test (i + 1) % 4 == 0 so the space lands after every fourth digit. A length that is a multiple of four probably ends with a trailing space, and I will check whether the code after the loop trims it. Tests should cover a 16-digit number, a length that is not a multiple of four, a single digit, and an empty input, which must still give null.